Several fragments, including the list fragment and its grid adapter, still wrap every `findViewById` result in an explicit cast to `TextView`, `ListView`, `GridView`, `ImageView` and so on. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The goal is to drop the casts while keeping behaviour exactly the same, consistently across the affected fragments.

In `ListFragment`, `iniTitleUI` casts `tool_bar_title` and `tvshare` to `TextView`, and `iniUI` casts the left list and right grid to `ListView` and `GridView`. The adapter's `getView` casts the holder's `textView` and `imageView` the same way. With the current SDK, `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes each cast pure noise. This is probably also what lint is complaining about.

I am removing only the casts and leaving the calls and assignments as they are. The inference needs a typed target, and every site here has one: a declared field, a typed local, or a holder field. Calls whose result goes straight into `setVisibility` or `setOnClickListener` only need `View`, so they have no cast and stay as they are. The cast on `convertView.getTag()` is a different case, because `getTag` returns `Object`, so that cast must stay. A wrong view type used to fail at the explicit cast; now it fails at the implicit checkcast on assignment, so behaviour is effectively unchanged. I am making the same cleanup in `Fragment_WZ`, `PersonFragment`, `MeiNvPicFragment8` and `BizhiZuiXinFragment` for consistency. There is no new logic to test. A build with a clean lint pass, plus a quick check that the list screen still inflates and binds, should be enough.